When saving the cropped image, the method returns the file path even if flushing or closing the output stream fails. That leaves callers with a path to a possibly truncated or corrupt JPEG. Any write failure should return null, and the stream should always be closed.

Right now the save routine compresses `cropBitmap` into `bos`. Only a `FileNotFoundException` sets `path` to null. In the finally block, `bos.flush()` and `bos.close()` run in sequence inside one try. If flush throws an `IOException`, close is skipped and the stream leaks. The exception is only printed, and `path` still comes back as if the save worked. The comment even records this as intended, but a failed flush means the bytes may never reach disk. So the caller gets a path to a broken file.

I'll nest the calls so close runs in a finally around flush, and I'll set `path` to null in the existing `IOException` catch. That covers a failure in either call. I'll also rewrite the comment to match. One side effect to keep in mind: if flush or close throws, the recycle of `cropBitmap` in the same try block is still skipped. A test should pin down that a stream throwing on flush returns null and is still closed, and that a throw on close alone also returns null.